Callers of the layer info provider have to work out by hand which layer a container key belongs to and whether it counts as an overview, and they also have to pick a layer for history entries that are not container keys. This should be answered in one place so that every caller applies the same rules.

The LayerInfoProvider interface already gives a layer index per key through layerIndex(key), and it knows whether the container has an overview layout through hasOverviewLayout. Nothing ties these two together, so any caller that needs a LayerInfo has to rebuild the "is this master an overview" check itself. I will add a default method layerInfoFor(key). It combines layerIndex(key) with an isOverview flag. The flag is true only when hasOverviewLayout holds and the key is annotated with either Master or WorkflowMaster, checked through Objects.isAnnotated. Keeping this on the interface means implementations get it for free, and there is a single place that defines the rule.

For entries that are not container keys, I will add defaultLayerInfo: layer 0, not an overview. Nearby code in MortarWorkflow now casts history entries to ContainerTreeKey, and that casting is probably worth a look later. Tests should check that a Master key and a WorkflowMaster key are reported as overviews only when the container has an overview layout, and that unannotated keys never are.